When the cloud opens a camera, the recorder decides whether it is a front camera by looking at the camera's id number rather than at which way the camera faces. On a device whose only camera faces the front and has id 0, the app's configured front preview size is ignored and the cloud's requested size is used instead. The front-or-back decision should follow the camera's real facing, so the right encode size reaches the engine.

Today `isFrontCamera` in `CameraRecorder` compares the camera id with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant is a facing value, not a camera id. The check only works by coincidence on devices where the front camera happens to have the matching index. Any other layout, such as a single front camera at id 0, is taken for a back camera. Per the test's own comment, a back camera takes the size the cloud asks for, so the app's front size is skipped.

The fix is to ask the platform. I fill a `Camera.CameraInfo` through `Camera.getCameraInfo(cameraId, info)` and compare `info.facing` with the front constant. I don't want a hard-coded id mapping or an assumption about camera order, because those break on the same devices. One thing still needs a look: what `getCameraInfo` does with an id the device doesn't have, and whether callers only reach this method with ids the cloud validated.

The test has to pin down the behaviour on exactly the layout the old check got wrong. I register a single camera at id 0 with `facing` set to front. The cloud opens it asking for 320x240. The test asserts that `nativeCameraOpen` reports camera 0 with a 640x480 `MediaInfo`. For that to mean anything, the app must have a front preview size. So setup changes from `TestSession.start()` to `TestSession.init()`, then builds `TestSession.bundle(9000)` with `frontPreviewSize` set to "640x480", and passes it to `TestSession.start(null, bundle, app)`.